SharePointListHandler has two names that read badly and slow down anyone maintaining it. The private method that looks up a list-item drive item by its id is called obtainListItemItemDrive. That name doubles "Item", reverses the order used elsewhere, and sits beside a real obtainListItemDriveItem, which is easy to confuse with it. In addDrive, the SharePointSiteDriveRow parameter is called sitePointDriveRow, which matches no type or concept. I want both names to say what they hold or do, with no change in behaviour, so the handler is easier to read and review.

In the switch over request types, the SHARE_POINT_LIST_ITEM_DRIVE_ITEM case calls obtainListItemItemDrive with the point row, the item id, start, limit and the result builder. That method gets a SharePointListItemDriveItemRow from the DAO by driveItemId. If the row exists, it passes it on to obtainListItemDriveItem. If not, it does nothing, and its Javadoc says an unknown id adds nothing and sets no total. The two method names differ only in word order, so which one takes an id and which takes a row is not clear at a glance. I am renaming the id-based method to obtainListItemDriveItemById. It then reads as the lookup wrapper around obtainListItemDriveItem, and the suffix says what it takes.

I prefer renaming the wrapper over folding it into the row-based method as an overload. An overload with the same name, one taking a String and one taking a row, would hide the null-check behaviour described in the Javadoc, and the whole aim here is clearer intent. I am also leaving obtainListItemDriveItem alone. It may have other callers, and probably does, so renaming it would spread the change further than needed.

In addDrive, the parameter sitePointDriveRow is renamed to siteDriveRow so it matches its type, SharePointSiteDriveRow. It is used in only two places: getExternalDriveId for the list DAO lookup and getDriveId for the drive DAO lookup. Both call sites update with it. Nothing else in the method refers to that parameter, so the size recalculation and the rest of the method stay as they are.

Both methods are private, so the only caller to update is the switch case, and the compiler will catch any I miss. I will re-indent the continuation line of the renamed signature so the parameters stay aligned. No behaviour changes, so no new test is strictly needed. Any existing test of the list-item drive-item request should still pass, including the unknown-id case, which should add nothing to the builder and set no total.